When the download service creates a new MyGuide record for a guide not yet in the database, it passes the initial position as a bare literal 1. That value's meaning is unclear to readers, and it can drift from however MyGuide itself defines the first position. New guides should get the position MyGuide defines as first.

In DownloadService, if no MyGuide row matches the request's guideLanguageCode and guideCode, a new MyGuide is built. With no structure it gets an empty version; otherwise it gets structure.version. Both branches pass a hard-coded 1 as the last constructor argument, the guide's position. Nothing at the call site says that 1 means "first position". If MyGuide or the code that orders guides ever changes its idea of the starting position, these two spots would quietly diverge.

I'll use MyGuide.FIRST_POSITION in both branches instead of the literal. That ties the value to the model class rather than to a local constant here. I still need to check that the constant exists on MyGuide and equals 1, so behaviour stays the same; no other file changes along with this. The existing-guide branch, including the pdf handling, is untouched. A test should check that a guide created on first download gets FIRST_POSITION as its position, both with and without a structure.